The swap step sometimes stops accepting the previous endpoint's share too early. If that share is accepted before the wait for acceptance begins, the signal is lost. The swap then sits out the whole accept timeout, or it can end on a spurious wakeup without the share. The swap should finish as soon as the share has arrived, and should still be bounded by the accept timeout.

Right now `wait` first blocks on `syncSendState` until `sendFinished` is set. That part already guards against a lost notify with a flag. It then does a single bare `syncAcceptedState.wait(milliSeconds)`. `endAccepted` only calls `notify` under `syncAcceptedState` and records nothing. So if the accept callback runs while sending is still in progress, which is plausible because the feature is registered before the send starts, the notify hits no waiter and is gone. The caller then waits the full accept timeout for nothing. A spurious wakeup would also end the wait early, after which `f.shutdown(network)` stops accepting before the share has come in.

I'll use the same flag pattern as `sendFinished`. An `acceptEnded` boolean, guarded by `syncAcceptedState`, is set in `endAccepted` before notify. The wait becomes a loop that checks the flag and recomputes the remaining time from a deadline taken from `System.currentTimeMillis()`. This keeps the overall bound equal to the accept timeout even across several wakeups. A condition with `await` would work too, but it would break the monitor style the class already uses. I also need to check whether a `SimpleDataSwapper` instance is reused across swaps, since a flag that is never cleared would skip later waits. The comment at the call site should describe the new behaviour. A test should call `endAccepted` before `wait` runs and check that `wait` returns promptly rather than after the timeout. It should also check that `wait` still gives up after roughly the timeout when no accept arrives.